The ad label in the bookrack grid ad item shows whatever tag text was in the view model when the item was first bound. If the view model's tag text field is later set to a new value, the label never refreshes, so the grid can show stale ad text until the item is bound again. The inner bookrack ad item has the same problem with its ad field: image, title and content stay stale. Both items should update on screen whenever the observable field they display changes.

Right now the grid ad binding treats everything as static. It passes 0 observable fields to the base constructor, and onFieldChange always returns false. executeBindings only runs when the viewModel flag (0x1) or the invalidate-all flag (0x2) is dirty, inside the 0x3 mask. It reads viewModel.getTagText() and calls get() on it, but it never registers a listener on that ObservableField<String>. So a later set() on tagText does not mark the binding dirty and does not schedule a rebind. The label keeps its first value.

The fix follows the usual data binding pattern rather than any manual listener in the view model. I declare one local observable field slot by passing 1 to the super constructor. I call updateRegistration(0, viewModelTagText) each time the block runs, which also handles tagText being null or replaced by a new instance when the viewModel changes. I give that field its own dirty bit, 0x4, and record it in the flag mapping as viewModel.tagText. In onFieldChange, local field 0 with fieldId BR._all sets 0x4 and returns true. Both checks in executeBindings then widen to 0x7, so a tagText change reruns the click command adapter and the setText call.

BookrackInnerAdBindingImpl needs the same treatment for viewModel.adField. In that item the image URL, title and content are all derived from adField.get(), so all three must refresh together. A test should set a new value on tagText after the first bind, run pending bindings, and check that adText shows it. It should also check that swapping in a viewModel whose tagText is null clears the label without crashing.